The manual-capture path logs through a cryptic `y60.a_2.a` logger. The other presenters and handlers in the SDK are switching to Timber. This path should log the same way, so that its debug output follows whatever logging trees the host app has planted and stays readable for maintainers.

Right now `ManualCaptureCollector.emit` does three things in order. It stores the bitmap in `captureResultHolder`, builds a message string from `decodeString`, and logs the message plus `documentType` at debug level through `y60.a_2.a.d`. Only then does it start the document upload. The logger name is unclear and doesn't say what it is. The sibling classes are moving their `y60.a_2.a` calls to `timber.log.Timber`: the consent handler, the geolocation, watchlist and video upload presenters. I want this collector to match them so all SDK logging goes through one facade.

The fix is small. I import Timber and call `Timber.d` with the same concatenated message. The message construction, the capture update and the upload call keep their current order, and the level stays debug. I leave the encoded message untouched and just pass it through. The module needs Timber as a dependency, which the other files probably already rely on. A test should check that `emit` still updates the manual capture and then calls `startDocumentUpload`, with a Timber tree receiving one debug entry.